ScreenManager is becoming the single place callers go for screen facts and resources, but it lacks pieces they need. There is no plain string lookup, no portrait check to pair with isLandscape, and nowhere for the menus to share their smallest touch target. The measured width is also recorded under a name that says "screen" when it means the page width. Callers moving to ScreenManager need all of these available.

Today ScreenManager offers getString3, which resolves a resource id through getContext() and returns null when there is no context. It offers isLandscape by comparing getOrientation() with SCREEN_ORIENTATION_LANDSCAPE. In the size calculation it writes results[0] into DimensionConstants.screenWidth in both branches. Callers that are moving over, such as the object menu, now reach into ScreenManager for the page view, the activity and strings. I add getString as a thin delegate to getString3, so both names behave the same, including the null return when there is no context. I add isPortrait as the mirror of isLandscape. It compares only against SCREEN_ORIENTATION_PORTRAIT, so other orientation values make both methods return false.

I also add a public static minTouchSize for the menus' smallest touch target. The top menu is expected to set it from its icon size, so it stays 0 until that happens, and readers should allow for that. Renaming DimensionConstants.screenWidth to pageWidth means every other reader of that field still needs a look. A test should check that getString matches getString3 and that isPortrait and isLandscape are never both true.